When a driver is on the way and due in more than an hour, the booking screen's countdown should still show the full wait in minutes; a 90-minute wait should read about 90 Mins, not just the minutes left over after whole hours. Nothing today pins this. A rider shown "30 Mins" for a 90-minute wait would plan around the wrong time. The wanted outcome is a regression test that fails whenever an over-an-hour arrival stops being counted down in all its minutes.

The countdown comes from the ride's stored rider_camein_time, which the server writes as "yyyy-MM-dd HH:mm:ss" in Asia/Kolkata time. RideBookingFragment exposes the result through viewModel.countdownText, which ends in "Mins". The existing tests cover dispatch, cancellation and the screens around them, but none use an arrival time past the hour. That is where a minutes-only field of a time difference, or a parse in the device's own zone, would go wrong without anyone noticing. I still need to check how the view model computes the difference. This work only adds the test.

I follow the flow of the other tests in CarTaxiTest. I sign in with RideTestSupport.signIn, book with bookCashSedan, and dispatch through RideApi. I then find the newest stored ride with RideTestSupport.newest and set its rider_camein_time to now plus 90 minutes. I format that with a SimpleDateFormat pinned to Asia/Kolkata and Locale.ENGLISH, so the value looks like what the server sends whatever the test machine's zone is. The write happens inside a synchronized block on the store, because the backend may read it on another thread. Then serverSets moves the ride to status "5", "Driver On The Way", and I take the fragment from shown(live(rideId).get()).

The test waits until the countdown text ends with "Mins" before reading it, so an empty or placeholder value is never asserted. It accepts " 89 Mins" or " 90 Mins", because some seconds pass between writing the time and reading it, and the display may truncate down. A value like 29 or 30 fails, and so does anything shifted by a time-zone offset. I need imports for assertTrue, SimpleDateFormat, Date, Locale and TimeZone.